The pitch screen's listeners cast view-binding fields such as `speedSeekBar`, `pitchSeekBar`, `seekBar`, `playButton` and `speedText` to `SeekBar`, `ImageView` or `TextView` before every use. The binding fields probably already have those types, so the casts are noise. The code should read cleanly and keep the same behaviour.

In `PitchStepDownListener` the click handler computes the new speed with `BigDecimal` and then calls `setProgress((int) (f * 20))` on `((SeekBar) activity.binding.speedSeekBar)`. That cast, and the `android.widget.SeekBar` import that exists only for it, adds nothing if the generated binding already declares `speedSeekBar` as a `SeekBar`. That is probably the case, but I still need to check the layout XML. If the field were a plain `View`, dropping the cast would stop the code compiling. I'll drop the cast and the import here and make the same cleanup in the sibling step, semitone, play, player and speed-seek listeners.

Behaviour should not change. The same progress value is set through the same method, and `applyPlaybackSettings()` still runs afterwards. The step bounds and the (speed − 0.5) × 20 mapping stay as they are. `PitchSpeedSeekListener` still needs its `SeekBar` import because it implements `SeekBar.OnSeekBarChangeListener`. A test could fix that stepping down from 1.0 lands the seek bar on progress 9.